When a video search request fails (for example because of a network error), the search screen gives no sign of it. The spinner stops and the list just stays as it was, so the user cannot tell a failure from an empty result. The screen should instead show the empty-state layout when nothing is loaded, keep any rows already shown, and tell the user that videos could not be loaded.

Right now the background task in the search activity catches any exception in its fetch and does nothing with it. In the post-execute step, a current request always stops the swipeRefreshLayout spinner. It then goes through the normal success path, where an empty reply leaves the views untouched when more results may follow. So a failure looks like a silent no-op. I want the task to record that it failed, alongside reachedEnd, and to set that flag in the catch block.

After the spinner stops, a failed request should branch off early and skip the success handling. If videosfragment_beanList is empty, I show linearlayoutnodownloads and hide the recyclerView. Otherwise I keep the earlier rows and just call notifyDataSetChanged on mAdapter. In both cases a short Toast says "Unable to load videos". The branch sits after the stale-version check and the spinner reset, so an outdated or cancelled request still never shows anything. A test should cover a failure on the first load, a failure during paging, and a stale failing request.